When a receive request on the mesh LAN has already timed out, incoming data for that device is still copied into its stale packet and completes a request nobody is waiting on. That data is lost to the peer connection or host receiver. Data arriving after a timeout should reach those normal paths.

Today completePending looks up pendingSends by srcDevId, and any entry it finds is removed and completed. The data is copied into its packet with result 0, or result 3 when the packet is missing or too small. It never checks whether that request is still live. If the request timed out but its entry stayed in the map, the arriving data is consumed by a dead waiter. It never reaches the peer connection or the packetReceiver fallback, which only run when there is no entry.

I plan to remove the entry unconditionally with pendingSends.remove, so a stale one is cleaned up either way. Only when it is non-null and pending.isAlive() do I complete it. Otherwise I fall through to the existing peer and packetReceiver routing. I need to confirm that PendingSend.isAlive reflects the timeout and is safe to call under the pendingSends lock. I will also update the doc comment. A test should time out a receive, then deliver data for that srcDevId, and check that the data goes to the peer or host path and the expired entry is gone. A live waiter should still get result 0 or 3 as before.